When a weather alert arrives, the at-a-glance controller does a full widget refresh. That refresh re-enters the setup path that creates the weather repository and registers the alert listener. An alert should only update the displayed glance information with the new weather.

Today `onAlertChanged` calls `refreshWidgets()`. The comment where `weatherRepository` is created and `setAlertListener(this)` is called says alerts are routed to onUpdate, "which runs this method again". So every alert re-enters the block that decides whether to build a new `WeatherRepository` or drop the old one. That block's else branch cancels the pending job and stops updates before dropping the reference. An alert can therefore set off repository setup or teardown and a listener re-registration. All it needs is for the glance text to show the latest weather. That is wasteful, and it risks a feedback loop or lost state.

I will have `onAlertChanged` call `refreshGlanceInfo()` instead, and correct the comment to match. This gives a narrow refresh that only re-renders the glance info, without touching the setup logic. I still need to check, or write, what `refreshGlanceInfo` does. It should read the current weather without recreating anything, and it should cope with alerts that arrive after the repository has been released. A test should fire an alert and check two things: the glance info updates, and the repository is not rebuilt and the listener is not registered again.